The game-state code refers to the screen, settings, game flags and dialog helpers by names that no longer match the classes and members they point to. As a result, this file and its neighbours do not line up with the rest of the project. One call also passes a number where the loading box expects its title text. I want every reference in the game-state code brought into line with the current screen, settings and dialog APIs, with the same behaviour as now. That covers logo placement, the loading screen, the reset path and score save/load. The project should then build and read consistently again.

GameState talks to the display layer through a `Display` class. It uses `Display.width`, `Display.height`, `Display.drawImage`, `Display.flush` and `Display.sleep`. It sets `Game.inGame` to false and calls `Settings.reset()` on reset. It stores the score table in `Settings.scores`, and it draws the loading box with `md.draw(gr)` and the tint `SceneState.titleTint[0]`. For dialogs with `data3 == -1`, it sets `d.closable = false`. The neighbouring screens, SceneScreen, PauseScreen and SceneState, are being moved onto `ScreenCanvas.screenWidth`/`screenHeight`, `ScreenCanvas.drawImageWithBackdrop`, `ScreenCanvas.refresh`, `SceneState.tintMap`, `Game.showOverlay` and a single overloaded `MenuDialog.create`. This file has to follow, or the references across files stop agreeing.

Most of the work is a mechanical name swap, but a few spots need care. In the loading-screen step, `MenuDialog.create` is called with the literal `1` in the slot where the other call sites (SceneScreen's `sceneBox`, PauseScreen's `infoPanel`) pass the box text. I pass "Loading..." there so the call has the same shape as those. I keep the following `md.setText("Loading...")` so the text is set the same way it is now. Drawing goes through `paint` rather than `draw`, and the final flush becomes `ScreenCanvas.refresh()`. The dialog flag becomes `navigable`. I need to confirm in Dialog that `navigable = false` means what `closable = false` meant for these blocking dialogs. Likewise I need to confirm that `Settings.clearFlag()` does the same reset work that `reset()` did, because the comment right after it depends on the order of the clears before `backupSlots`.

I considered keeping `Display` as a thin forwarding shim so this file could stay untouched. That would leave two names for one screen and keep the project inconsistent. The other screens already call `ScreenCanvas` directly, so I update the references in place. The same reasoning rules out keeping a `scores` alias next to `highScores`.

The score serialisation has to keep its exact byte layout. On load, each short is rebuilt from the high byte shifted left by 8, ORed with the low byte masked with `0xff` so it is not sign-extended. On save, the short is split back into its high and low bytes. Only the field name changes, and the loop over the ten entries and the index stepping by 2 stay as they are, so existing saves still read correctly. The logo still centres at half the screen width with anchor 17. The bottom-aligned logo still clamps to at least a fifth of the screen height. The title art still centres vertically between the logo bottom and the screen bottom.

Other files probably still use the old names, so I'll build the whole project and search for any remaining `Display.`, `inGame`, `titleTint` and `scores` references. As a check, I want a save and reload round trip with the ten score values intact, including values with the low byte at 0x80 or above. I'll also check that resetting clears the overlay flag and the settings flag. Finally, I'll confirm the loading screen shows its box with "Loading..." over the title art at the same position as before.